The Me tab's menu should always match the user's privacy-consent state. The "撤回同意隐私政策" row should appear only after the user has agreed. In both states, tapping any row (feedback, agreements, info lists, about) should open the page it names.

Today `MyFragment.initData` reads `GetDataTool.regularBold`, `GetDataTool.myListImage` and `GetDataTool.myListString` as plain values. I suspect those are built once, so the rows can't follow `AppClient.userData.isAgreement()`. The click handler is keyed on positions that must match the order of `myListString`, so a fixed list and a changing consent state can leave a tap opening the wrong page. I'm moving `GetDataTool` to functions, `getRegularBold()`, `getMyListImage()` and `getMyListString()`, so that each caller gets a list built for the current state. A custom getter would also compute on each read, but an explicit call makes that obvious at the call site.

Every caller of these members has to move with `GetDataTool`. `MyActivity` keeps its own leading "在线客服" row, so it prepends that row and `R.mipmap.icon_me_kefu` to the shared lists. The new `VipActivity` uses the same font call. I still need to check that the fragment's position-based click handling stays correct when the withdraw row is absent, since the positions after it shift. A test should run both agreement states. It should check that the withdraw row is present only when the user has agreed, and that tapping each named row starts the matching activity or loads the expected agreement URL.